The Fourthline consents (policies) screen and its sibling view models no longer match the current shared platform APIs: the MVI base view model's lifecycle hook, the background coroutine and resource-flow helpers, the onboarding consent model, the design-system topbar, theme and toggle, and the navigation graph's back action. The feature needs to build again against those APIs, with the same behaviour. The policies step decides which consents go to the backend and when the identity SDK starts, so it also needs tests covering policy loading, blocked confirmation and successful submission.

Today FourthlinePoliciesViewModel loads policies in initialised() by passing resourceFlow(retrySharedFlow) into collectOnBackgroundInViewModelScope as a flow argument. The consent request in handleConfirm uses the same pattern, mapping every current policy to a FilledConsent built with consentUid and isAccepted. handleResetWorkflow calls launchOnBackgroundResultingCoroutine with coroutineScope and block, and the close event navigates through FourthlinePoliciesFragmentDirections.close(). The state holds an untyped Resource for policies and for requestResource, and the view model's initial state is spelled out inline. These are the older API shapes that the rest of the code has to move away from.

I will move each call to its current form. The load moves to onStarted(), and both flows become resourceFlow(retry = retrySharedFlow) { ... }.collectOnBackgroundInViewModelScope { ... }. The reset becomes viewModelScope.launchOnBackgroundResulting with action and onSuccess. FilledConsent is built with code and isChecked, and close navigates via actionToBack(). I will not add local wrappers around the old helper names. FourthlineEditPersonalDataViewModel and FourthlineEditAddressViewModel call the same coroutine helper under different parameter names (asyncBlock/errorBlock, context/onError), so they move to action/onFailure in the same pass, and FourthlineSelectCountryViewModel, which passes its arguments by position, moves to launchOnBackgroundResulting too. That leaves one helper signature for the whole module. The initial state becomes a Default on the state's companion, so the starting shape is defined in one place.

Behaviour has to stay the same. Both flows still share retrySharedFlow, so OnRetryClick's retry() re-runs the load and any pending consent request. Every policy is still sent, including optional unchecked ones, which go out with isChecked false. The success effect still reads currentState when it fires, so the latest forceProdEnv is used. I still need to check whether onStarted() can run more than once where initialised() ran once, because that would restart the policy load. Typing the state as Resource<List<FourthlinePolicy>> and Resource<String>? means the screen has to change as well. It becomes internal with the state, uses startElements/endElements on the topbar, uses the property-style AppTheme accessors, and uses onSelectionChange on Toggle. It also drops the unused CheckableCheckboxWithLabel and resourceError imports.

A Robolectric test should drive the view model with unconfined dispatchers and fake use cases. It should pin down three things: policies come from the consent service into state; confirming with a required policy unchecked sends nothing and sets the flag; and a full confirmation sends every policy with its own checked value, then emits the effect that starts the SDK with the returned validation code.